The discount dialog works, but its code is hard to read and review. Its local variables and parameters have short names that say nothing: the two fixed-discount checkboxes, the two parsed discount values, the caught exceptions, the totals and texts in the text watchers, the click-handler parameters, and the pieces inside the percent parser. This makes it easy to mix up the first and second discount when the code changes. The variables should get names that say what each one holds. Nothing the user sees or the order stores may change: the same values, checks, confirmations and saves.

DiscountDialog builds its view and finds two checkboxes, currently called c1 and c2, that say whether the order applies the fixed first and second discounts. It ticks them from isAplicardto1fijo and isAplicardto2fijo. The confirm listener parses each input into d1 and d2. It strips "%" and turns a comma into a dot, and falls back to getDescuentoLinea(1) or (2) when the text is empty, is only a separator, or compares above 100. Then, depending on maximodto, it either saves straight away or opens a ConfirmDialog2. That dialog's listener saves only in INFORMATIVO mode. Each save calls setDto1fijo or setDto2fijo, copies the checkbox state, calls pedido.update(), which only logs a SQLException, then calls handleAction 3 or 4 and dismisses.

Nothing here is broken. The trouble is that c1/d1 and c2/d2 sit in two almost identical blocks, and one wrong digit would write the second checkbox into the first discount without anyone noticing. Other names say nothing either: exc1, v2 and v3, and p1, s1 and s2 in the text watchers. In those watchers s1 is the total without units and goes to ivaLabel, while s2 goes to codigoLabel. The names should say that the first is computed with the false flag and the second with true.

So this is a rename only. The checkboxes become checkDto1 and checkDto2 and the values dto1 and dto2, which match the Dto1fijo/Dto2fijo names already used on Pedido. Exceptions become e and click parameters v, the usual Java names. In the watchers I use total, textoSinUnidades and textoConUnidades. In parsePercent I use texto and valor, which fits the Spanish names already in the domain. I will not take the copied save blocks out into a helper, even though the code asks for it. That would change structure, and the two-dialog path is subtle, so it should be a separate change with its own review. The finalD copies stay as they are. The comment that explains why the listener needs a final copy now names dto1 instead of d1.

Scoping needs a check. The new names are used inside anonymous inner classes: checkDto1 and checkDto2 inside onResult, and e in catch blocks nested in onClick, whose parameter is now v. None of these clash, because each catch has its own scope and nothing else in those methods is called e or v. Inside afterTextChanged, total could hide a field of the same name on DiscountDialog or the watcher. I should check the class fields, but a local only hides a field within its own block and it is used consistently, so the result would be the same anyway. In parsePercent the parameter text and the local texto are different names, so the reassignment after the "." check still hits the local.

Nothing outside this file refers to these locals, so no other file has to change. Every place that used the old names has to be updated, including the checkbox reads inside both INFORMATIVO listeners. The compiler will catch any one that is missed.

Tests should show that behaviour is the same. For parsePercent: empty text gives zero, "12,5%" gives 0.125, and both "0" and "." give 1. For the confirm path: a value at or below the maximum, or the default mode, stores the parsed value and the checkbox state in the right Dto field and sends handleAction 3 or 4 with that value. An empty or out-of-range input falls back to the line's own discount.